In the robot's lawn and mower settings, the button on the "Wi-Fi module" row does not take the user to the Wi-Fi setup. It brings up signal information instead. Users who want to reconnect or change the robot's Wi-Fi have no way in from here. That button should open the Wi-Fi setup, and leaving that setup with back should return the user to the same settings screen. The signal information should still be reachable from the signal-type row.

Today `LawnAppSettingsFragment.onInfoClicked` forwards to `presenter.onSignalInfoClicked()`. The Wi-Fi module row's button probably ends up on that callback, so it shows signal info rather than starting setup. `openCyveToPopup` is an empty override, so nothing else in this fragment shows that info. I am pointing `onInfoClicked` at `WifiActivity.start` with `DeparturePoint.LawnAndMowerSettings`. That departure point tells the Wi-Fi flow where it came from, so it can end back here instead of elsewhere. To keep the signal popup, I am moving the presenter call into `openCyveToPopup`, guarded on a `textValue` of "Signal_Type". I still need to confirm that the adapter really passes that string for the signal row. Otherwise the info becomes unreachable. The other empty overrides, such as `onEditClicked`, stay as they are.

The test in `RobotSecurityTest` should click `btnEdit` on the "Wi-Fi module" row. It should then assert that the next started activity is `WifiActivity`, with the "departure_point" extra equal to `LawnAndMowerSettings`. Next it should build that activity from the intent and wait for `WifiNetworkScanFragment` in `R.id.main_fragment`. After that it presses back and checks that the Wi-Fi activity is finishing. Last, it checks that `main`'s `R.id.main_fragment` still holds the same settings fragment, so the user lands where they left.